In `checkPasswords`, the locals `text1` and `text2` give no hint of which field they came from. That makes the blank and mismatch checks harder to read and easy to mix up. They should be renamed after the fields they hold, and the validation should behave exactly as it does now.

`checkPasswords` reads both `EditText` values into `text1` and `text2`. It puts `error_required` on `password` when the first value is empty after trimming. It puts `password_doesnt_match` on `confirmPassword` when the two strings differ. Only the first field is checked for blank, as the existing comment says. With generic names, a reader has to trace back to the assignments to see which value goes with which field. It also becomes easy to swap them when editing. I'll rename them to `passwordText` and `confirmText`. That matches how the comment and the error targets already talk about the two fields. The same kind of cleanup fits elsewhere, for example `ln` becoming `isoCode` in the flag emoji helper.

This is a rename of locals only. The check order, the trim on the first field only, the exact-match comparison and which view gets each error all stay as they are, and callers are unaffected. A test should still show three things. A blank password sets the error on `password` and returns false. Differing values set the error on `confirmPassword` and return false. Matching non-blank values pass.